In the lesson list, rows pick up leftovers from whatever row their recycled view showed before. A lesson whose image field is empty keeps the previous lesson's cover instead of showing the "no picture" placeholder. A lesson with no labels still shows the previous lesson's labels. A free lesson marked "新课" can keep the price, buyer count and paid badge of an earlier paid row, with its labels hidden. Each row should show only its own data: the placeholder when there is no image, no labels when there are none, and for a free new lesson, labels shown and price and buyer info hidden.

In getView the adapter reuses a holder from the recycled row and updates only some of its views. For the cover, it builds new_audio by prefixing photo with an empty string, so a null photo becomes the text "null" and goes down the load branch. Only a truly empty string reaches the first branch, and that branch does nothing. The ImageView keeps the previous row's bitmap, and any Glide request still pending for that view can finish and overwrite it. In that branch I want to cancel the pending request with Glide.with(context.getApplicationContext()).clear(holder.iv_special) and then set R.mipmap.nopic_lesson. Clearing first matters, because otherwise a late load could replace the placeholder. The null case still goes through the load path, and I am leaving that as it is.

The label RecyclerView gets a new LessonLableAdapter only when getLabel() is non-null, so a row without labels keeps the old adapter and its labels. The fix is to set the adapter to null in the else branch. An empty list in a fresh adapter would also work, but null is simpler and makes nothing.

The badge block is the subtle part. The paid branch hides the labels and shows the price, and the other branches set visibility for their own case. The "新课" branch touches only iv_jing, so whatever recyclerView, tv_prize, tv_buy_num and iv_fufei visibility the reused row had stays on screen. For a free new lesson, meaning is_pay is not "1", I want labels visible and price, buyer count and iv_fufei gone, the same layout a free non-new row gets. I compare with "1".equals(...) so a null is_pay counts as free and does not crash. For a paid new lesson I am deliberately leaving these views alone, because I have not decided how that case should look. The comment above the block needs to say this so nobody reads it as fully reset. getUpdate_text() can still throw if null, as the existing comment warns.

A test should bind a paid row and then a free "新课" row into the same convertView, and check that the labels are visible and the price, buyer and paid views are gone. It should also bind a labelled row, then an unlabelled row, and check that the RecyclerView adapter is null. Last, it should bind an empty img_new after an image row and check the placeholder drawable.